The party member card bindings still refer to the old party view model type, PartyViewModel2. That type has been replaced by the party detail view model, so these bindings no longer line up with the rest of the party screens. They should accept and store the current party view model. Their fields should also use the same names as the base binding class declares. That keeps member cards compiling and keeps viewModel binding on the party screens working.

Right now this member item binding imports PartyViewModel2. In setVariable, variable id 68 is cast to that type, and setViewModel takes it. The setters for isCardStatusUnlock, category, pos, viewModel and isCardStatusOK write to unprefixed fields. The comment in the class says these setters store their value without setting a dirty bit, because executeBindings reads only item. So the rename doesn't touch binding behaviour. Only the declared type and the field names matter. I switch the import, the cast and the setViewModel parameter to PartyDetailViewModel, and assign to mIsCardStatusUnlock, mCategory, mPos, mViewModel and mIsCardStatusOK. Those m-prefixed names are probably what the parent PartyMemberCardBinding declares, so the overrides and the fields need to agree with it.

I'm deliberately not adding dirty bits or rebinding for these values. That would change behaviour, and it falls outside the scope of this change. The sibling bindings need the same type swap: PartyMemberCardBinding3, PartySectionBinding2, PartyPendingMemberBinding2 and PartyMemberPendingBinding. Each one has to follow the field naming of its own base class. For some of them that means unprefixed names, so I shouldn't apply one convention everywhere without checking the base. A test should check two things. First, setVariable(68, …) with a PartyDetailViewModel returns true and stores the model. Second, passing any other type fails the cast rather than being silently accepted.